The My Key screen has three problems. Offline, it shows cached keys only when exactly one key is cached, so users with several keys see nothing or a stale list. It also ignores the events it is written to handle. And it cannot be opened by route path like the other screens now being moved to path-based navigation. All three should work.

Today, when the network is unavailable, MyKeyActivity calls initMyKeyList(false) only if PermissionUtils.isStorageLimit(context) passes and KeyOBHelper.getKeyInfoList().size == 1. Its own comment admits that in every other case the list keeps whatever it showed before. That cutoff has no clear reason. I want any non-empty cache to be shown, so the check becomes isNotEmpty(). An empty cache still skips the call and leaves the old view in place. The storage check stays as it is. The activity also overrides onReceiveEvent, but it probably never gets events because the base class likely does not register for the event bus unless bindEvent() returns true. I still need to confirm that in BaseMvpActivity. Overriding bindEvent() to return true is the smallest way to make the existing handler work.

Alongside that, several activities are getting @Route with a constant from ARouterConstant, and this one needs the same so callers can reach it by path. That means ARouterConstant.MyKeyActivity has to exist and be unique, and the module needs the ARouter annotation processor configured. A test should cover three offline cases with storage allowed: zero, one and several cached keys. It should also check that an event posted with a handled code reaches onReceiveEvent, and that navigating to the route opens this screen.